When no payment adapter is initialized, calling RetrieveSdkInfo from JavaScript returns a promise that never settles, so the caller hangs forever. It should reject right away with a clear error saying the adapter is not initialized, using the existing RETRIEVE_SDK_INFO_ERROR code.

Right now RetrieveSdkInfo calls CorePaykit.adapter?.retrieveSdkInfo with a safe call. When the adapter is null, the lambda never runs and nothing is thrown, so the catch block never fires. The promise stays pending, and the comment even says so. The sibling modules (Activate, Debit, Credit, Pix, Print and others) have the same gap. I'm fixing them all together so each rejects with its own existing error code and the same "Payment adapter is not initialized" message.

Here I'll add an elvis after the safe call that rejects with RETRIEVE_SDK_INFO_ERROR and update the comment. An early return on a local val, as Voucher uses, would also work. The elvis is the smallest edit, though, and matches most of the modules. One catch is that the elvis fires whenever the whole expression is null, so I still need to check that retrieveSdkInfo's return type is never null. If it could return null, a live adapter would wrongly reject. A test should pin down both cases: a null adapter gives a rejection with that code and message, and a present adapter resolves with the readable map.